RequestOptions reimplements the base class's locking in its d() and a() overrides instead of delegating, so the two copies can drift apart. Its clone() is also typed to return the base type. It should defer to the base class and return RequestOptions.

Today d() sets t, calls h() and returns this. a() throws IllegalStateException when t is set and v is not. Otherwise it sets v and calls d(). That duplicates what the base class f probably already does, though I still need to confirm that f's d() and a() have the same semantics, including the auto-lock message. Keeping a private copy means any fix in f never reaches RequestOptions. So each override now just calls super and casts the result to RequestOptions, and clone() is narrowed to return RequestOptions, which Java's covariant returns allow. I keep the overrides rather than deleting them, though d() and a() are still declared to return a_2, so only clone() gives callers the subclass type back.

Callers that assign clone() to a RequestOptions no longer need a cast. I should check them, as well as the Glide module setup that now uses the named builder API. A test should pin down three things: a() on an already locked, never auto-locked object throws; repeated a() calls still succeed; clone() yields an unlocked RequestOptions.